The download-state code uses bare integers 0 to 5 for waiting, downloading, downloaded, paused, error and parse error. The cached list loads items with queryDownloadInfo(2), and the meaning of 2 is not clear from the call. State values should read by name everywhere so queries and updates are harder to get wrong.

In CachedFragment the list of finished items comes from accessDownload.queryDownloadInfo(2). Nothing at that call says 2 means downloaded. CachingFragment does the same thing with 1, 0, 3, 4 and 5 for downloading, waiting, paused, error and parse error. It also compares and sets downloadInfo.state with those bare numbers when it pauses, resumes, switches downloads or skips rows during a delete. One wrong digit would quietly show or change the wrong rows, so the numbers should have names kept in one place.

I'll use the DownloadInfoState constants from the offlinecachelibrary entity package and import them in both fragments. CachedFragment only needs DOWNLOADED in its single query. The constants have to keep the same integer values, since queryDownloadInfo and DownloadInfo.state still take ints and rows already stored use those numbers. I don't want to change any behaviour. Checking that the cached list still returns exactly the state-2 rows, and that the caching list still shows all five other states, should confirm the mapping is right.